The case search lists only ever show the first 20 results. Pulling up at the bottom of the results list, whether on the search screen or on the results screen, does not fetch more cases, so anything past the first page cannot be reached. Pulling up should add the next page of the same search below what is already listed. A new search should start again from the first page and show only its own results, not pages left over from the previous search. I also want a test that covers both screens.

Right now both CaseRetrievalActivity and RetievalResultActivity send "pageno" from curPageNum, and nothing ever moves it off 1. The lists are set to PULL_FROM_END, but no refresh listener is attached, so a pull-up does nothing. The result handling on the results screen also clears the list before filling it, so even a second page would replace the first instead of extending it.

The fix is to give each list an OnRefreshListener2 whose pull-up increments curPageNum and repeats the last search. That means each screen has to remember the last search text, which it currently does not store. For the results screen, doSearch should reset the page to 1. For the search screen, the page should reset when the screen resumes. The response handler probably needs to clear the list only for page 1 and append for later pages. I also have to make sure the pull-to-refresh indicator stops once the response arrives. Otherwise isRefreshing stays true and the list looks stuck.

The test should add 22 cases named 测试病例1 through 测试病例22 and check both lists. I have to account for the header and footer the adapter counts. A first page of 20 rows therefore gives an adapter count of 22, and after one pull-up the rows between header and footer should be 22 distinct names, which proves the second page was appended rather than duplicated. Then, on the results screen, a new search for "测试病例1" should match 测试病例1 and 测试病例10 through 19. That is eleven rows, so the adapter count is 13. This pins down two things: the page resets to 1 for a new search, and the old rows are replaced, not kept.